Pulling to refresh or invalidating the seller chat list can crash or show the wrong conversation. The Pager's factory hands back the same paging source object every time, which Paging does not allow. Each refresh should load fresh data for the chat that was requested.

Right now getChatWithSellerResponse builds a ChatWithSellerPagingSource, stores it in the chatWithSellerPagingSource property, and gives the Pager a lambda that just returns that property. Paging 3 calls pagingSourceFactory again on every invalidation and expects a new, un-invalidated instance each time. Here it gets back the same invalidated object. Also, because the lambda reads the shared property, an older Pager picks up whatever source a later call stored, and that source may carry a different ChatWithSellerRequest.

My fix is to have the factory build a new ChatWithSellerPagingSource from this call's own chatWithSellerRequest, apiService and _chatWithSellerResultResponse on every run. I'll still write each new source into chatWithSellerPagingSource with also, because other code probably uses that property to invalidate. The source built eagerly before the Pager is then only a placeholder that the first factory run replaces. I'll update the doc comment to match. A test should invalidate twice and check that each refresh gets a distinct source tied to its own request, even after a second call with a different request.